NewReleasesFragment names its only loader id FEATURES_LOADER, as if it belonged to the features fragment. That misleads anyone reading it next to FeaturesFragment. The id's name should say it belongs to new releases, with no change in behaviour.

NewReleasesFragment declares a private static final int FEATURES_LOADER set to 1 and passes it to getLoaderManager().initLoader in onActivityCreated. Its Javadoc says onCreateLoader ignores the id and that this is the only loader the fragment uses. So the name has no effect on behaviour, but it reads as if the fragment loads features. It probably came from FeaturesFragment, which sits next to it in the store tab. I'm renaming the constant to NEW_RELEASES_LOADER and keeping the value 1. The value only has to be unique within this fragment's LoaderManager, so keeping it avoids any change in behaviour.

The constant is private, so the declaration and the initLoader call should be its only uses inside this class. I'll still search the file for any other reference before renaming. This is part of a wider pass that gives clearer names to vague locals and parameters in the other fragments. No test is needed beyond confirming the build passes and that the new-releases covers still load as before.